The page sizes for listings, flow listings and comment threads are written as bare numbers in several places. Listings use 10 posts per page, flows use 24 items and comments use 15 top-level threads. The same numbers appear in the cache check, the fetch goal, the view slicing and the parser's early-view trigger. If anyone changes one of them, the others drift out of step. Pages could then be sliced differently from how much is fetched, or a cache could be rejected or accepted wrongly. I want each page size defined once and used everywhere, with no change in behaviour.

Right now the page loader checks whether a cached PageData is good enough for the requested page. For posts it compares proof.posts.size() against (page + 1) * 10, and for flows against (page + 1) * 24, and moreItems decides whether a shortfall is fatal. When it fetches, it sets the goal to (page + 2) * 10 for listings and 0 for threads. When it builds the view, it slices posts from page * 10 to at most 10 further, flows in steps of 24, and comment threads in steps of 15 through a local cpp. The parser separately triggers the early hook once posts exceed (earlyPage + 1) * 10. So the posts-per-page figure lives in at least four places across two classes, and these places have to agree.

The risk is coupling without a link. The early hook fires when the parser has one more post than the page needs. The cache check uses the same threshold, and slicing must take exactly that many. If one 10 becomes 20 while the others stay, the early view shows a short page, or the cache check accepts data that slicing then cuts short. The fix is to put the three sizes in PageData as PER_PAGE, FLOW_PER_PAGE and COMMENTS_PER_PAGE, since PageData is the thing being paged and both the loader and the parser already use it. I prefer that to keeping private constants in the loader, because the parser needs PER_PAGE too. The local cpp in addComments goes away, and s and e read the shared constant directly.

The same pass does the same job elsewhere. The thumbnail default of 48 in the parser and the canvas points at a shared Util default. The settings code stops writing 8, 0 and 16 for font sizes and uses Font.SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE. The language loop and range check use an I18n count and EN instead of 7 and 0. One comment in loadSettings still says "0 to 6", which only holds while the count is seven, so it probably needs a look. None of this should change what the program does, provided the new constants hold the same values.

The edge cases are the boundaries, and all of them must come out as before. On page 0 a listing needs 10 posts and fetches toward 20. With 25 posts on page 2, s is 20 and e is 25, and no next link appears unless moreItems is set. A short cache with moreItems false is still accepted. Threads keep a goal of 0, and keepC is unchanged. The comments about 30 posts for page 1 or 48 flow items for page 1 still describe the arithmetic correctly with the current values.

A test should pin the slicing and the cache decision at the boundaries with the current sizes. With 25 posts, page 1 should give indices 10 to 19 and page 2 should give 20 to 24. A 25-item cache with moreItems true should be rejected for page 2 and accepted with moreItems false. With 24 posts the early hook should fire once the parser has 11 posts on page 0. Comment pages should hold 15 threads. The settings form should still map the three font constants to indices 0, 1 and 2.